Operator and queue construction passes bare integers (0 and 1) as the selection type and the queue role. Readers must remember what each number means, and a mistake here slips by silently. The calls should state the intended role by name, so tree and graph generation stay readable and are hard to get wrong.

In OptimalTreeGenerator, the IntermediateSelection branch sets selectionType to 0 and gives the child a new InterOperatorQueue with role 1. The other branch sets selectionType to 1 and reuses the union input queue that is registered for the flow's first id. The only record of what 0 and 1 mean is a comment in OptimalGraphGenerator. On queues, the same 0 means first source or second source and 1 means inter-operator or publication, depending on the class. Numbers like these are easy to swap. I want named constants on Selection (SELECTION, INTERMEDIATE_SELECTION), InterOperatorQueue (FIRST_SOURCE, INTER_OPERATOR) and BufferedQueue (SECOND_SOURCE, PUBLICATION) that keep the same values. That way behaviour stays identical.

Putting the constants on each class, rather than adding one shared enum, keeps the int signatures as they are. Each call site still has to switch over: OptimalGraphGenerator, RuntimeQueryInserter, Generator, and this file. Any code that compares against these ints should probably get a look too. A test should check that each constant holds its old value.